The bookmark DAO implementation does not read as Room code. Its types, base classes and calls carry short, meaningless names: the database handle, the insertion adapter, the shared statements, the statement binder, and the transaction begin, mark-successful and end calls. Its comments refer to those same letters. No one can tell what a method does or check it against Room's documented behaviour, so bugs in the transaction and binding paths are easy to miss. The file should use the real Room and SupportSQLite API throughout, in line with the other DAOs and the database class, with no change to behaviour.

Today every method in BookmarkDaoImpl follows Room's generated shape, but under names that say nothing. The handle is a b2_2, and each write calls d(), then e(), runs the statement, calls Q(), and calls k() in finally. Shared statements are n2_2 objects, taken with b() and returned with h(), and executed through e0() on a j_2. Binding goes through u2, W1, C2 and V2. Reads go through f2_2.a(...) and the fully qualified androidx.room.util.b_2.f and a_2.e. The class comment already says that a throwing statement skips Q() but still reaches k(). That is exactly the setTransactionSuccessful-then-endTransaction contract, written in letters no reader can look up.

The need is readability and consistency, not a behaviour fix. MyHistoryDaoImpl, SearchHistoryDaoImpl and the database class are moving to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement, CursorUtil and DBUtil. This file should match them. The mapping is one to one. d() becomes assertNotSuspendingTransaction, e() beginTransaction, Q() setTransactionSuccessful, and k() endTransaction. b() and h() become acquire and release, and e0() becomes executeUpdateDelete. u2, W1, C2 and V2 become bindLong, bindString, bindBlob and bindNull. The insertion adapter's e() and i() become createQuery and bind, and m() becomes insertAndReturnId. I could write thin wrapper methods with readable names over the old calls, but that keeps two vocabularies alive. It would also leave this DAO unlike its siblings, so renaming to the real API directly is cleaner.

The structure must stay exactly as it is. In insert, assertNotSuspendingTransaction runs before beginTransaction and outside the try, so if it throws, endTransaction is never reached. In the update and delete methods, the statement is acquired, and any parameters bound, before beginTransaction. release then follows endTransaction in the same finally. The result is returned only after setTransactionSuccessful. deleteById keeps its primitive bindLong with no null branch. A null url is still bound as NULL, so it matches no row. On the read side, the column lookups keep their names. That includes "thumbail", which must keep its misspelling to match the column. The single-row query still maps only the first row, and the list queries still presize from getCount.

The bind method also changes which BookMark accessors it calls. getIdValue, getTitleValue and the rest become getID, getBOOKMARK, getTITLE, getURL, getVISITS, getUSED_DATE, getCREATED_DATE, getFAV_ICON and getTHUMBNAIL. I need to confirm the model in app.history.model really exposes those names with the same types. The id must be a primitive long or int, the blobs byte arrays, and the rest boxed, so that the null checks still compile and mean what they did.

The old code reached the cursor and query helpers through fully qualified names. The new calls use the simple names DBUtil and CursorUtil, so I have to make sure both resolve in this file's import block, as the sibling DAOs import them explicitly. The old j1 import goes, replaced by the SupportSQLite statement type. I'll rewrite the class comment in the new vocabulary. The inline comments that still say d(), e(), k(), e0(), h(), u2, W1 or C2 also need a look, since they would otherwise point at names that no longer exist here.

A test should pin down that behaviour is unchanged. An inserted bookmark with every nullable field null should read back with those fields null. A round trip through insert and the url lookup should preserve the title, the url, both blobs and the dates. updateTitle and deleteByUrl with a null url should return 0 and touch nothing. deleteAll should return the prior row count. The two ordered list queries should put rows with a NULL createdDate last in descending order and first in ascending order. count should agree with the number of rows inserted.